Every lookup through YssServiceFactory (getSingletonService, createService), and likewise HttpServiceFactory's createRemoteService, is followed by an explicit cast back to the interface that was just passed in as the class argument. Examples are ITaskDescHisService, ITaskItemService and IUserDataService in SchedulerJob, and the same lookups in TaskSchedulerJob, EventJob and AutomaticRestfulService. The casts are noise, hide mistakes, and should go. Each call site should read as a plain typed lookup, with unchanged behaviour.

In SchedulerJob, the history write in the exception-guarded block, the remindExecute lookup that sleeps and retries, and the login-info fallback that builds a LoggingInfo from IUserDataService all cast the factory result to the same type they request. The casts are redundant if the factory methods return the requested type generically, and they can hide a wrong cast. I expect getSingletonService and createService to be generic in the type parameter and to return T from a Class<T> argument. That needs a check in the factory itself. Without it, removing the casts will not compile.

I prefer dropping the casts at the call sites over adding typed wrapper helpers. The call sites already pass the interface class, so a generic return gives type inference for free, and a wrapper would only duplicate the factory. Behaviour should be the same. Erasure still inserts a checkcast at the assignment, so a mismatched implementation still fails with ClassCastException at the same point, and null results pass through as before. The same cleanup applies in TaskSchedulerJob's field initialisers and holiday-service retry loop, in EventJob, and in AutomaticRestfulService, including HttpServiceFactory.createRemoteService. A test is hardly needed beyond compilation. A small unit test could check that the factory returns an instance assignable to the requested interface without a cast.